The review screen's letter-box grid should build its box sizes from the shared letter box spec. The tier code passes box width, gap, box height, corner radius and letter size in that order, but the spec expects a different order. Without a fix, sizes would land in the wrong fields and the boxes would draw wrongly.

Today the `LetterBoxSpec` constructor takes spacing, cornerRadius, boxWidth, boxHeight, fontSize and assigns each field by name. The grid code in `BoxLayoutContent` is moving from `LetterLayout` to `LetterBoxSpec` while keeping its argument order: computed width, spacing, a height such as 48, a radius such as 10, then the font size. With the current order, the width would become spacing, the spacing would become the corner radius, and 48 and 10 would become width and height. All four are floats, so the compiler would not catch it. I could reorder the arguments at each of the three tier calls instead. I'd rather make the constructor follow the width, spacing, height, radius, font order, so the calls read as they did before. I'll update the class comment to match.

Any other caller that still uses the old order would compile and silently break, so I need to check every use of `LetterBoxSpec`. A test should build a spec from five distinct values and assert each field. For the top tier, it should check that boxWidth is the computed width, spacing is the gap, boxHeight is 48 and cornerRadius is 10.